Two problems in the material selection screen. When the first category group has no child categories, the screen shows only a "暂无数据" toast and nothing else, even if that group has materials of its own. Also, search results show every material as unselected even when the user has already picked it. Users should see the category tree and the group's materials, and search results should reflect each material's current selection state.

In the category setup, when the first entry of mCateList has an empty childList, the code only calls showToast("暂无数据"). The categoryAdapter is never filled, so even a group that holds materials directly in materialSortMap under its group id shows up blank. In that case I fill categoryAdapter with mCateList, look up materialSortMap by the first group's id, and hand those materials to materialAdapter. I keep the toast only when that lookup is null or empty, so a truly empty group still gets feedback. The non-empty-children branch already does the same setAll and notify, so the duplication is small and I leave that branch alone. The childList-null case still falls through to the else branch, as before.

Search builds a new MaterialMultipleModel per matching bean but hardcodes the selected flag to false, although the bean is shared with materialSortMap. Using it.isSelected makes the checkbox match what the confirm button will collect. Tests should cover a childless first group with and without materials, and a search after selecting an item.